Presenter attachment in QuickTransferFragment still goes through the old presenter-binding extension under the general utils package. Other files are moving helpers like this into their own packages. Make the fragment use the MVP attach entry point so it builds against the new layout.

Right now QuickTransferFragment imports attachView from utils and calls presenter.attachView(this, lifecycle, savedStateRegistry, "com.melsanor.apputils.PRESENTER_STATE") right after inject(). That call has to come after injection, because the presenter field is only set there. Helpers are being moved into their own packages across the codebase. RepositoryModule, the dialog binding and the add-if list helper are all getting new homes. The attach helper is probably moving the same way, into the mvp package under the name attach. So the fragment needs to use the new import and the new name.

I keep the argument list exactly as it is: the view, lifecycle, saved-state registry and the same state key string. Saved presenter state from earlier runs should still be found, and the ordering after inject() stays. I still need to check that mvp.attach has a matching signature. I also need to find any other callers of utils.attachView. A compile plus a check that presenter state survives recreation is enough to confirm it.